FacialRemodelingTouchDrawProxy no longer compiles against the current shared canvas-pool utility and main-dispatcher API. The snapshot path that copies a non-bitmap layer image into a bitmap, and the call that reads render rules on the main thread, need updating so the facial remodeling touch feature builds and works again.

Right now, when there is no cached bitmap, the snapshot takes the layer image's bitmap directly if it is a BitmapDrawProxy. Otherwise it calls deepCopyToBitmap with CanvasPool.get(). The rule lookup blocks on MainDispatcher.dispatcher.immediate(), called as a function. Both calls probably follow an older API. The comment already says the copy goes through CanvasPool, but this file never imports it from com.ralbenex.commont.utils. Going by the new call sites, the pool now offers obtain() and a drawToBitmap helper whose result exposes bitmap, and immediate is a property, not a function.

I'll add the import, draw the image through CanvasPool.drawToBitmap(CanvasPool.obtain(), it, null) and take its bitmap, and read immediate as a property. The BitmapDrawProxy shortcut and the null-image path stay as they are. The null-image case still reports 0 x 0, and a null rules result still falls back to emptyMap. I should check whether the pooled canvas needs to be released after drawing, and what the null third argument means. A test should check that a non-bitmap image gives a bitmap of the same size.